The darkened cover shown as an anime's first frame does not appear: the container collapses to zero height, so neither the image nor its 20% black overlay is visible. The cover should fill the whole area it is placed in, cropped, with the dimming overlay on top.

Today AnimeFirstFrameCover wraps the CoverImage and a Spacer overlay in a Box sized only with fillMaxWidth. Both children use matchParentSize, which sizes them to the Box after the Box has measured its other content. They add nothing to that measurement, so the Box has no height source and ends up zero tall. The width fills, but nothing gets drawn.

Giving the Box a fixed height or aspectRatio would collide with whatever size the caller sets. Switching the children to fillMaxSize would also work, but keeping matchParentSize and making the Box fillMaxSize lets the parent decide the size. I'll update the comment to say why. Callers still need a look: fillMaxSize only makes sense if the parent is bounded, because in an unbounded vertical scroll it would have no effect on height. A test should check that, inside a sized parent, the composable measures to the parent's full width and height.